The survey screen's view model can't hold the survey being worked on, or the general and secondary data the screen shows. It only holds the answer result. The screen needs these as observable state on the view model so that it keeps them across configuration changes and stays in step with the UI.

Today SurveyViewModel extends NavBaseViewModel and exposes one observable, answerLiveData, through a raw MutableLiveData getter. Whatever the survey screen needs beyond the answer, such as the ItemSurvey itself and its supporting data, has nowhere to live on the view model. Code that probably expects to observe or set that state has no place to do it. Several other view models in the same effort gain state holders in the same shape, so I follow that convention. Each holder is a public final MutableLiveData with a matching getter, which fits both direct field access and getter-style access from bindings.

I type the survey holder as MutableLiveData<ItemSurvey>, which needs the ItemSurvey import. I keep data and otherData raw, as getAnswerLiveData already is, because their payload types are not settled. Holding this in the fragment instead would lose it on rotation, so the view model is the right owner.

All three start with a null value, so observers must tolerate null before the first set. Callers that read data or otherData still need a look, since those are untyped. A test should pin down three things. Each getter returns the same instance across calls. A value set on survey reaches an observer. Each holder's initial value is null.